The amend summary screen no longer builds. When an amendment requires payment details, it turns the amend options' vehicle info and additional info into a booking vehicle through a mapping that no longer fits: `getAdditionalInfo()` now returns `AppSearchRS_AdditionalInfo`, and that mapping expects a type no file declares. Amending a booking that needs payment must work again, with the vehicle converted the same way on every amend screen.

In `AmendSummaryActivity`, when `isPaymentDetailsRequired()` is true, I build a `Booking` and set its vehicle with `TripBookingMapper.mapVehicle`. I pass it `getVehicleInfo()` and `getAdditionalInfo()` from the amend options. That helper expects `ApiAdditionalSearchInfo`, which no file declares, so it stays out of the build. `AmendBookingOptions.getAdditionalInfo()` now returns `AppSearchRS_AdditionalInfo`. The call therefore cannot compile. The driver and extras still come from `TripBookingMapper` (`mapDriver`, `getAmendableExtras`), so only the vehicle conversion moves.

I switch to `VehicleConverter.convertApiVehicleToSearchVehicle` with the same two arguments and add its import. I do not bring `mapVehicle` back, because the supplier list, the vehicle list adapter and the Kotlin variant summary use the converter as well. One conversion path keeps the vehicle shown in those lists the same as the one saved on the booking.

Additional info may be null. `mapVehicle` falls back to empty strings for image URLs but to null for the supplier image URL. I still need to check that the converter handles a missing additional info without crashing. A test should run the payment-required path and check that the booking's vehicle package takes its id, name and class from the vehicle info, including when additional info is null.